The friend home page has two problems. Its subscription to the event bus (key 1993, where 1 closes the page and 2 reloads it) outlives the page, so events can still reach a destroyed activity, and repeated visits can pile up live listeners. Also, when accepting a friend request fails, nothing happens: the user gets no feedback, and the page's pending state is not reset. Both should behave properly.

In initRxListener the page registers a flowable from RxFlowableBus for key 1993 and subscribes a Consumer. It never keeps what subscribe returns, so nothing can dispose it. When the activity is destroyed, the consumer probably still holds a reference to it, and a later bus event runs finish or a reload against a dead activity. I'll store the returned Disposable in a field and dispose it in onDestroy before calling super, checking for null in case the listener was never set up. The other option is unregistering the flowable from the bus. I don't know for sure what that does to other subscribers on the same key, so disposing just this page's subscription is the narrower fix.

acceptFriendApplyFail is empty today. On failure I'll reset setFour to 0, which is probably the flag guarding the accept action, so the user can try again. I'll also show the error with SnackbarUtil.showSnackShort on mRoot. Tests should check that no bus event reaches the activity after destruction, and that a failed accept shows the message and allows a retry.